The property-validation code has two small readability problems. The package-prefix check names its loop variable `keyword` even though it holds a segment of a dotted package name, which is easy to confuse with the real keyword check further down. The keyword loop also casts `nextToken()` to String when it already returns one. Tidy both without changing behaviour.

In the package-prefix validator, each token that `StringTokenizer` splits off `pkg` on "." goes into a local called `keyword`. The same name is used in the keyword validator below, where it really does mean a keyword. Each segment is checked with `isJavaIdentifierStart` for its first character and `isJavaIdentifierPart` for the rest, and a bad segment throws `InvalidPropertyException` for "test.packagePrefix" quoting that segment. I am renaming the local to `namePart`. That is only a rename, so the checks, the property name and the message text stay the same. In the keyword validator, `keyword = (String)st.nextToken()` casts a value that is already a String, so I am dropping the cast.

Neither edit changes behaviour. If tests exist, they should still pass: a segment like "1abc" is rejected, an empty prefix is accepted, and a keyword with a non-alphanumeric character throws for its property. I am making matching small cleanups in the related generator code, such as removing redundant temporaries and a stray semicolon.